The test runner that drives the app's screens on the JVM cannot get through the album flows. On a real device the app has its manifest permissions, storage with free space, a media store, and a running download service it binds to and sends intents to. None of these exist under the runner, so downloading a cloud file or looking at the files on the phone stalls or fails. Sharing a file opens a system chooser that the runner cannot follow, which also breaks the run. The runner should supply what a device would, and let a test see which system screen the app asked for.

Today `launch` goes straight into `setUp` and `follow`. `follow` loops over the next started activity intent, builds that activity through Robolectric and keeps going until nothing new is started. It only knows about activities. A started service intent is queued on the application shadow and never serviced. `bindService` has no binder to hand back. A started intent without a component, such as a share chooser, reaches the class lookup and cannot be turned into an activity. The album tests need all three paths: downloading a cloud file through the download service, reading local files through the media store, and sharing a file.

The cause is that the JVM host lacks things a device has. I'll add a one-time `host()` step at the start of `launch`. It grants every permission the package requests, reading them from `getPackageInfo` with `GET_PERMISSIONS`, the way a person would accept the prompts once. It registers `ShadowStatFs` stats for the external storage directory so free-space checks pass; the block counts are just enough to look roomy. It installs a media store provider stub under `MediaStore.AUTHORITY`. It builds and creates `DownloadService` through a `ServiceController`, and registers the service's `onBind` binder with `setComponentNameAndServiceForBindService`. The step is guarded on `downloads` being non-null, so a second launch on the same runner does not re-register or create a second service.

I considered starting each requested service as a fresh controller. That would lose state between the bind and the start commands, because the app binds to one instance and expects the same one to receive its intents. So I keep a single controller. Inside `follow`, each pass drains `getNextStartedService`, and every intent aimed at `DownloadService` is delivered with `withIntent(...).startCommand(0, ++serviceStarts)`, giving each delivery an increasing start id as a device would. Service intents for other components are drained and ignored for now. The drain happens before the `next == null` break, so starts issued by the last screen still get delivered.

For system screens I check `next.getComponent() == null` after the break. I store the intent in `systemScreen` and `continue` the loop instead of trying to launch it. A public `systemScreen()` accessor returns the last one, so a test can assert that a share chooser was requested and can inspect its extras. Only the last such intent is kept, which is enough for a share. A chooser wraps a target with no component, so checking the component is the right test. An implicit intent that should resolve to an app activity would also land here, though, and I should check the app doesn't start any that way.

Other pieces have to come along. The cloud server stub needs the `/core/v1/file/share` request so sharing can produce a link. A `MediaStoreProvider` stub must exist in the stubs host package. The new album test should drive these paths. It should check three things: after a download the file lands in the download data provider and on disk, the local album lists it, and sharing leaves a non-null `systemScreen()` carrying the link. It should also check that deletes and other edit-mode actions behave.

There is also an edge case in the service drain. It calls `service.getComponent().getClassName()`, so an implicit service intent would throw there. That needs a look if the app ever starts services implicitly.